The recording task drives its encoder and buffer helper through methods with single-letter names (a, b, d, and a BufferUtils.b). A reader cannot tell which call feeds samples in, which drains them, which flushes and which releases the encoder. That makes the recording loop hard to review and easy to break. The encoder and the buffer helper should expose descriptive method names, and this task should use them, with no change to how recording behaves.

Right now the task reads microphone data into buf and passes it to enc.a(buf, off, len) until voice stops, recording stops, or the sample count reaches the cap. It then allocates a byte buffer with BufferUtils.b(bytes * 2) and drains the encoder with enc.b(buf, 0, buf.length) until that returns 0 or less. Next it calls enc.a() with no arguments, drains again, copies the result into recorder.pcm, and finally calls enc.d(). The no-argument a() and the three-argument a() do unrelated jobs, one flushing and one feeding samples, yet share a name. That is the clearest sign the names get in the way.

I rename them for what they do: putSamples for feeding, receiveSamples for draining, flush for the no-argument call, dispose for the teardown, and newByteBuffer for the allocator on BufferUtils. I leave BufferUtils.copy as it is, since its name already says what it does. This is a rename only. The loop bounds, the bytes * 2 sizing, the drain-flush-drain order and the position updates all stay as they are. I am not tempted to restructure the loop in the same step, because a pure rename is easy to verify.

The renames live on the encoder class and on BufferUtils, so those declarations change too. Every other caller of a, b, d and BufferUtils.b in the project still needs a look. Splitting the overloaded a into two names is the risky part. I have to check that each existing a() call site maps to the right new name by its arity. A test should record, or feed, a known buffer and check that the resulting pcm length and contents match what they were before, and that dispose runs once.